The trips details screen no longer builds against the shared activity base class. That class now exposes the screen's view model as a plain `baseViewModel` property instead of a getter method, so every `getBaseViewModel()` call here fails. The screen should compile again and behave exactly as it does today. That covers loading the trip passed in the intent, logging the open-screen event, showing or closing the details, finishing after a deletion, and the previous/next menu items. The sibling trips list screen needs the same fix.

This activity reaches its view model through `getBaseViewModel()` everywhere, including `initViews`, which also assigns `baseViewModel = getViewModel()` directly. The getter calls appear in several places: the intent handling that calls `setTripWrapper` when `EXTRA_TRIP_BO` is present, the `onStart` event `DRIVING_DATA_DETAILS`, `initData`, both observers, `onPrepareOptionsMenu`, and the two menu actions. The base class now offers `baseViewModel` only as a property, so those method calls no longer resolve. Other subclasses are moving the same way: the trips list activity has the same getter calls, and the tutorial fragments now override `tutoPagerAdapter` as a property rather than a `get...` method.

The fix is to read `baseViewModel` directly wherever the getter was called. I could add a private `getBaseViewModel()` shim in this class to keep the call sites as they are. That would just recreate the thing the base class dropped, would clash in name with the property's generated getter, and would leave this screen out of step with its siblings. Using the property matches what `initViews` already does. The edit should only change how the view model is reached, not what is called on it. Each call keeps its target and arguments, including the existing mapping of the two menu actions and the rule that only a true deletion emission finishes the screen.

One point needs a look. The intent handling and `onStart` use the view model, but it is assigned in `initViews`. The old getter probably returned the same backing field, so ordering is no different than before. Still, I want to confirm that the base class calls `initViews` before those paths run, because an unassigned property would fail the same way either way. There is no new logic to test here. What matters is that the module compiles, and that opening a trip still shows its details, logs the event, and updates previous/next visibility.